The popular feed's sport tab shows only the horizontal sport filter row, with the chosen sport's top line games underneath. We want each sport to also appear as its own row, with its icon and title, between the filter row and the games. Tapping a sport's row should choose that sport, just as picking it in the filter row does, so users have a clearer way to switch sports.

Today PopularSportsFragment builds a ListDelegationAdapter that has only the horizontal sport filter delegate. On every uiState emission it sets the adapter's items to a list holding just state.filters, then renders the games separately. A per-sport row cannot appear because the adapter has no delegate for it and is never handed any sport items. My plan is to register a second delegate, renbeNoAdapterDelegate, built from the same viewModel, screen name and PopularTabType.SPORT as the filter delegate, so taps and analytics probably follow the same path. Then I set the items to the filters followed by state.sports. The uiState type and the view model have to expose that sports list, and that change lives outside this fragment. I still need to check that a tap in the delegate reaches the same selection logic the chips use. I'm keeping the single RecyclerView and not adding a second list, because the adapter is already built around DiffableItem delegates.

The test should open the feed and find the RenbeNoView rows titled "Tennis" and "Football" after layout. It should check that their iconRes matches the sport drawables. It should then click the tennis row's parent and wait until the games list shows the tennis matches. I'll also fix the class doc to describe the new rows.